Across the UI lambda and composable classes, the Kotlin Unit type is sometimes written fully qualified and sometimes imported. This inconsistency makes the code noisier to read. Every file should import kotlin.Unit once and refer to it simply as Unit.

In ExclusionsScreen, the composable body returns kotlin.Unit.INSTANCE in two places: the early exit after composer.N() when the changed mask allows skipping, and the final return after composer.q(true). The file already imports kotlin.jvm.internal.Intrinsics next to the l0 imports, but kotlin.Unit is not among them. Sibling classes disagree on this. Some import Unit and still declare kotlin.Unit unit = Unit.INSTANCE, and others spell out the full name with no import at all. I want one style everywhere: add the import and use the short name.

This change is textual only. Unit.INSTANCE resolves to the same object either way. Neither return path changes, and the skip check on changed & 91 == 18 does not change either. The one edge case is a possible name clash. If some file already has another type named Unit in scope, the import would shadow or conflict with it. That is worth a quick check per file. Otherwise, compiling cleanly and leaving behaviour unchanged is enough, so no new test is needed.